The serializer for packing items is hard to read and check. Its encoder and composite calls go through short names such as `x`, `v`, `m`, `c`, `q` and `w` on a type `d7.w_2`, and the nullable builder and the unknown-field exception have equally unclear names. Nobody can tell which element a default check refers to, or whether the writes happen in descriptor order. I want this serializer to state plainly, in the serialization library's own API, what it encodes and when it skips a default. The wire format must stay exactly as it is, so stored and synced packing data still round-trips.

Today `serialize` receives an encoder typed as `d7.w_2`. It calls `a(descriptor)` to open a composite, which is typed the same way. Then it writes eight elements through single-letter methods. `m(0, id, descriptor)` writes the int id. `v(descriptor, i, s)` writes strings, `c` the boolean and `q` the nullable eventId, and `w(descriptor)` closes the structure. Before each optional element there is a guard `x(descriptor) || value != default`. `childSerializers` builds the nullable int serializer through `x1.b_2.h`. The decode loop's default branch throws `d7.l_2(index)`.

The main problem is that none of this can be checked against the kotlinx.serialization contract. The worst case is the guard `x(descriptor)`, which takes no element index. The library's default check is asked per element, so a call with only the descriptor cannot say whether it means category, qty, owner, note, packed or eventId. The int write also takes its arguments in a different order from the string and boolean writes, which makes misreading easy. I want each call to name the real operation: `beginStructure`, `encodeIntElement`, `encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault(descriptor, index)` and `endStructure`. The nullable builder becomes `BuiltinSerializersKt.getNullable`, and the throw becomes `UnknownFieldException(index)`. The encoder parameter becomes `Encoder`, and the composite becomes `CompositeEncoder`, since these really are two different roles.

I could rename only the types and keep the short method names. The comments already describe the meaning. But the comments are exactly what can drift from the code, and the index-less default check is the part that most needs to be explicit. Passing the matching element index to each `shouldEncodeElementDefault` call lines every guard up with the element it protects: 1, 3, 4, 5, 6 and 7. Elements 0 and 2, id and name, stay unguarded because they are required.

The edge cases live in the default comparisons, and those must not move. Category is skipped while it equals "其他", and owner and note while they are empty. qty is skipped only at exactly 1, so 0 and 2 are still written. packed is written only when true. eventId is skipped when null and is otherwise written with `IntSerializer.INSTANCE` as a nullable element. Write order stays 0 through 7, with name between category and qty. The unknown-field path still carries the index, now in a named exception type.

The same treatment applies across the model serializers. MenuItemRow and Memo get the same changes to the nullable builder, the exception, the encoder and the element writes, and the other serializer files need their imports and descriptor calls moved over too. Some classes still declare odd supertypes such as `b7.w_2`, and the `Intrinsics.e` null check looks the same. I will leave those alone here, though they probably deserve a later look. I still need to confirm that the deserialize side of this file uses names that match these imports.

A test should round-trip a PackingItem through a format that respects encodeDefaults. With defaults off, an item whose category, qty, owner, note, packed and eventId all hold defaults should produce only id and name. Setting qty to 0, packed to true and eventId to a value should make each of those appear. With defaults on, every element should be written. Decoding input with an out-of-range index should raise `UnknownFieldException` carrying that index.